Tests cannot easily check which page of a tab container is on screen after a tab switch. Asserting each child's visibility one by one is verbose, and failures are hard to read. I want a short, readable way for a test to state which pages exist and which one is shown.

The shared test helper already has small readers: one pulls the text out of a TextView by id, another gives the width of an image view's bitmap. Nothing yet describes a container whose children are pages that get shown and hidden. Page switches probably go through work posted to the main looper, so the helper should idle the main looper before it reads anything. Otherwise it could see the state from before the switch. I will cast the container found by id to a ViewGroup and turn its children into a compact string, in child order: "*" for VISIBLE and "-" for anything else. That way one assertEquals covers the page count, the order and which page is shown, and a failure prints something readable.

The edge cases: INVISIBLE and GONE both count as hidden, and a container with no children gives an empty string. A test using this should pin the exact string after each tab tap, for example that only one "*" appears and that it sits where expected.